The home screen's ItemChangedObserver, which redraws the row whose index FindUserIndexCallable finds, is written against opaque short names such as r, e.a.u.c_2, e.a.u.b_2 and g.j_2, with callbacks called a, b and d. Nobody can tell from reading it that it is an RxJava single observer, or which callback does what. It should use the real RxJava and Kotlin types and callback names, like the neighbouring screens and view models, and behave exactly as before.

Today the class implements r and overrides a(Object), b(Throwable) and d(c_2). Going by how they are used, a is the success callback: it unboxes a Number and calls onIndexFound. b swallows errors. d receives the subscription handle and hands it to the HomeActivity's disposables via b(d), but only when the host activity is a HomeActivity and getDisposables() is non-null. The constructor takes a third argument, g.j_2, which it never uses and which is probably a pair. HomeFragment, HashTagFragment and ProfileViewModel are moving to io.reactivex.SingleObserver, CompositeDisposable and Disposable, and ProfileViewModel also to kotlin.Pair, so this observer should use the same names. Otherwise it keeps implementing an interface that the rest of the code no longer speaks.

I am only renaming, not changing logic. The class becomes a SingleObserver with onSuccess, onError and onSubscribe. The disposable collection becomes a CompositeDisposable and uses add, and the constructor's third parameter becomes Pair. Both null guards stay as they are, and errors are still ignored. I am not adding generics, because that would ripple into callers. Whatever creates this observer and passes the pair, and HomeActivity.getDisposables(), still need a look to confirm they return or expect the new types. A test should check that onSuccess with an Integer reaches onIndexFound with that value. It should also check that onSubscribe adds the Disposable only when the host is a HomeActivity with non-null disposables.